The serial screen's activity has some confusing names. The field holding what MainActivity.findSeries returns for the current id is called `season`. That is also the name of the `Season` local in playSeason, which then has to reach the field as `this.season`. A few other names are vague, such as `aux`, `arr` and `obj`, and there is also an unused layout lookup and an unused ConfirmDialog variable. Please make the names say what the values are and remove the dead locals. Behaviour must not change: the resume prompt, playback, link opening and page parsing should all work as before.

Today the activity keeps a `SeasonSelection season` field, filled in onCreate from MainActivity.findSeries(serialId). It decides whether the "Продолжить смотреть … сезон?" confirm dialog appears, and playSeason uses its 1-based `number` both to index serial.seasons and as the "seson" extra. Inside playSeason there is also a local `Season season` taken from serial.seasons, so the field has to be written `this.season`. That shadowing makes the method hard to read, because two "seasons" of different types sit side by side. The field holds the user's progress through the series, so I'll call it `seriesProgress`. With that name the local `season` can stay as it is, and the `this.` qualifier is no longer needed.

Renaming is better than renaming the local. The local really is a `Season` and reads naturally next to `season.episodes`. The field is the one with the misleading name, since its type is SeasonSelection and not Season. I have to update every use of the field in this file: the null check and dialog text, the two reads in playSeason, and the assignment in onCreate. I also need to check whether any other class reaches this field directly. It has package visibility, so something in the same package might. If nothing does, the rename stays inside this file.

While I'm in here I'll fix the other vague names. In the link handler, `Object obj` from getContentDescription becomes `CharSequence description`, which is the type that method actually returns. The null return and the toString call stay the same. In the loader, `aux` becomes `descElem` because it is the element whose text becomes serial.description. `arr` becomes `relatedElems` for the ul_related elements. The `size() > 0` check and reading only the first element stay unchanged. Two locals are dead: `LinearLayout layout = findViewById(R.id.parent)` in findViews is never read, and the `confirmDialog` variable is never used. I'll drop the layout lookup. For the dialog I'll keep the constructor call and discard the reference, because its constructor probably shows the dialog and I must not lose that. The leftover System.out debug print is out of scope here.

Edge cases are all about not changing behaviour. When findSeries returns null, no dialog appears, just as before. The index stays `number - 1`. The extra key stays the misspelled "seson", because Player reads it under that key. Keeping `new ConfirmDialog(...)` as a bare expression keeps whatever its constructor does.

There isn't much to test beyond regression. Opening a serial with saved progress should still show the prompt with the same season number. Confirming should start Player with that same number and the episodes of the season at index number−1. A serial without progress should show no prompt. The description and related items should still parse, and a page without ul_related should still load. Link buttons without a content description should still do nothing.